The shared Robolectric test base cannot yet support the next round of app tests. New note and account tests need to read and answer the app's AlertDialogs. They also need to give the signed-in user coins the way real typing would, without faking server state by hand. Waiting loops that only drain the main looper can miss delayed posts such as animations and dialog transitions, which makes checks flaky or slow to pass.

Today `until` polls a condition and calls `idle()` on each pass, then sleeps 20 ms. `idle()` probably only runs tasks that are already due, so anything posted with a delay never runs while we spin. I'll switch the loop to `idleFor(50)` so the paused main looper clock moves forward a little on each pass. Delayed callbacks will then fire within the 8000 ms default timeout. The base also has no dialog access. The upcoming notes tests need to read a confirmation's message and press its buttons. So I'll add a text reader and a click helper built on `ShadowDialog.getLatestDialog()`, cast to androidx `AlertDialog`, with `idle()` after the click so its effects settle. Both helpers assume the latest dialog is an appcompat AlertDialog, and the text reader also assumes it has a message view. Other dialog types will fail the cast, which is fine as a loud test failure.

For coins, I'd rather not write balances straight into the database. Instead the helper calls `AccountService.addTypeCount` through `RetrofitManager`, the same path typing uses. It blocks on the result, parses it as `GetTypeAdditionResp`, and stores `data` via `db.insertUser`. It returns the uid so callers can assert on that user. This needs a signed-in user, since `dbUserId()` is force-unwrapped. Tests should pin down that credited coins show up in the UI and that dialogs change state only on confirm.